The small dispatcher classes in the tools screens, such as NetworkQualityStunAction, are typed against cryptic types like a_2, l_2 and y0_2, and they call targets with one-letter names like i and m. Nobody can tell what they do. They should use the standard Kotlin function types and Compose types, and call targets whose names describe the behaviour, such as dismissing a menu.

Today NetworkQualityStunAction implements a_2 and holds an l_2 callback, an a_2 action and a y0_2 scope. On invoke it switches on index. Index 0 returns NetworkQualityScreenKt.i(callback, action, scope). Every other index returns STUNTestScreenKt.m with the same arguments. The constructor takes onChange, onAction, holder and then the selector int, and the doc comment on it still holds. These types read like a no-arg function, a one-arg function and a mutable Compose state. So I will type them as Function0, Function1 and MutableState, and have the class implement Function0.

On the target side I will call NetworkQualityScreenKt.dismissMaxRuntimeMenu and STUNTestScreenKt.dismissServerMenu. These should be plain Unit-returning calls, so invoke returns Unit.INSTANCE itself and does not pass a result through. Those functions and their signatures live in the screen files and need checking there. The sibling dispatchers get the same treatment: NetworkQualityStunContentSlot, the action slot, the model action, the runtime-option action and the report-list lambda. A test should check that index 0 reaches the network-quality dismiss. It should also check that 1 and negative values reach the STUN one, with arguments in order and Unit as the result.